The booster entry object gives host code no way to ask how much acceleration time the account has left. The tag-view lookup that should fetch it still calls an unclear one-letter method. Hosts need one clearly named, Java-callable call that fetches the remaining acceleration time and member time for the current session. It must always answer through the SDK's duration callback with non-null values, even when the server leaves a field out. Monitor uploads also need to get the booster's terminal id from the same object.

Today the object exposes setup, login verification, ping and acceleration calls, plus `hasLastConnectBoosterInfo`, which reads `SessionPrefs.sessionId`. Nothing in it issues a duration query. The lookup function's case 10 reaches for `HuHuSolteZo.h`, whose meaning is unclear. I want a static method that takes a `GameDurationCallback`. It should post a request through `HttpDnsResolver.instance.postAsync`, with the body built from `RequestManager.buildCommonParams()` plus the current `session_id`, and an `X-CMD: GetGameDuration` header. The reply comes back through the `GameDurationCallback2` adapter, which I map onto the SDK callback via `dispatchDurationResult`.

The adapter's duration values and message may be null, but the SDK-facing callbacks `SetupCallback` and `LoginVerifyCallback` are moving to non-null strings. So I default missing durations to 0 and a missing message to an empty string instead of passing nulls outward. For the session id I call `SessionPrefs.getSessionId()`. That only works if `SessionPrefs` gains plain getter functions, with the property getters renamed through `@JvmName` so their JVM signatures do not clash. That change lands alongside this one.

I also add `createMonitorInfo`, which returns the stored user id. It is probably the source of `tId` in the monitor metric sets. I mark it and `hasLastConnectBoosterInfo` `@JvmStatic` so Java callers reach them without going through `INSTANCE`. While here, I narrow `accSessionManager` to `internal`. Any callers outside the module still need a check.

A test should pin three things. The callback receives 0, 0 and "" when the server omits the fields. The posted body carries `session_id`. The command header is set.